When the home screen's network requests fail, or the server returns a body that cannot be parsed, the app does nothing visible. The loading dialog can stay up, a pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page. As a result the next scroll skips that page. Users should get a short message saying whether the network or the data failed, and the screen should return to a usable state. The effects and member screens have the same silent failures and should behave the same way.

Today each request's `failed` callback in HomeFragment is empty, and each `JSONException` branch only prints the stack trace. The handler is a plain `Handler()` bound to the looper of the thread that creates the fragment. Its case 2 hides the loading dialog and toasts whatever is in `message`. Only server replies with a code other than "0" or "10006" reach that path. A dropped connection or a malformed body leaves the dialog and the refresh layout exactly as they were. If load-more raised `pageNum` before the request, which is probably how it works, `pageNum` stays raised even though no data arrived.

I'll route both failure kinds through case 2. The callback sets `message` to a network or data error text and sends what = 2. Case 2 already does the dialog and toast work on the handler's thread. A separate code for each error kind would repeat that same work, and calling the UI directly from the callbacks would run it on the network thread. For this to cover the list screen, case 2 also has to call `finishRefresh` and `finishLoadMore` on `fbrefresh`, and step `pageNum` back when it is above 1. Server error texts go through the same case, so they get that cleanup too, and the handler comment needs to describe code 2 as a general error message. The first-open report is a special case: a failure there should now show its text through case 2, but the report flag stays unset so the report can retry later.

The `pageNum > 1` decrement runs whichever request produced the error. So I still need to check that a failure of the category or first-open call cannot happen while `pageNum` sits above 1 for unrelated reasons. Otherwise a valid page would be taken back. EffectsFragment and MemberFragment get the same failure and data-error messages. EffectsFragment's case 2 also needs `finishRefresh`, and MemberFragment's handler comment needs updating.

A test should cover four things. First, an `IOException` during load-more shows the network text, hides the dialog, stops the spinner, and leaves `pageNum` where it was before the scroll. Second, a malformed body shows the data text. Third, a failed pull-to-refresh ends the refresh. Fourth, a failed first-open report shows a message and leaves the flag unset.